The generated EMF model classes for the Open Discovery API package assignment model use bare integers for feature and classifier IDs. In DocumentRootImpl, for example, the reflective switches and the lazily created maps use 0 to 6. Those numbers only work while they happen to match the package's feature numbering, and nothing ties them to it. If a feature is added or reordered in the model, reflective get/set/unset, inverse removal and change notifications would silently target the wrong feature. The IDs should be expressed by name, so that the code follows the package definition and stays readable.

Today DocumentRootImpl hard-codes feature IDs everywhere it talks to the EMF runtime. getMixed builds its BasicFeatureMap with 0. The XMLNS prefix map and the XSI schema location map are EcoreEMaps built with 1 and 2. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on cases 0 through 6. The comments in the class admit the weakness: feature ID 0 "must match case 0", and the IDs "must stay in step with the package's feature numbering". Nothing enforces that. It holds only as long as someone keeps the numbers consistent by hand.

The problem is that these integers are a copy of information the package interface already owns. IOpenDiscoveryAPIPackageAssignmentPackage is meant to carry the per-feature constants, DOCUMENT_ROOT__MIXED through DOCUMENT_ROOT__SWAGGER_FILE, and each constant's value is what the model assigns. A literal 3 in eGet says nothing about which feature it means. If the ecore model changes and the package is regenerated, the literals would not move with it, so eGet could return the wrong child or eSet could cast to the wrong type.

My plan is to replace every literal with the matching package constant, keeping each case body exactly as it is. The constants are compile-time ints, so they remain valid case labels and the generated bytecode should be identical. I also considered deriving IDs at runtime from the EClass's feature list. That would bring lookups into hot reflective paths, which are meant to be plain int switches, and the standard EMF form is the static constant. The same constants also go into the three constructors for the lazily created maps, because the notifications those maps emit carry that ID and have to agree with the switches.

Edge cases are few. This is a rename of numbers, so the mapping must stay one-to-one: MIXED is 0, XMLNS_PREFIX_MAP 1, XSI_SCHEMA_LOCATION 2, API_DETAILS 3, ORD_FILE 4, SOD2 5 and SWAGGER_FILE 6. That mapping is probably what the constants already hold, but I need to check their values in the interface before relying on it. Every switch still falls through to super for unknown IDs, and the eIsSet behaviour stays the same. The map cases still test the field directly without creating it, and the derived element cases still test the getter for null.

The same cleanup belongs in the sibling classes. OpenDiscoveryAPIPackageAssignmentPackageImpl creates its classes and features with numeric IDs. The factory's create switch uses classifier IDs 0 to 9. OrdFileImpl's notification and switches use 0, and TagsImpl uses 0 for its containment list and switches. The other model Impl classes probably need the same treatment, and the package interface has to define every constant referenced, so I need to confirm that none are missing. The existing comments that describe numeric positions can stay, but they should read sensibly next to the named labels.

A test should pin the behaviour rather than the spelling. For each DocumentRoot feature, it should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package reach the same value as the typed accessors. It should also check that notifications from getMixed and the two maps report the feature whose ID equals the one getFeatureID gives for that feature in the EClass. A check that the factory creates the right class for each classifier would cover the factory side.